The app is gaining a Masterpass card screen, but the shared helper class it relies on gives no help for it. Screens need a single place to get a Masterpass runner and to turn a Masterpass error code into a readable local message. When there is no local message, the screen should fall back to the response's own description. The Masterpass flows also need to report Adjust events that carry extra key/value details, such as the card alias.

Right now Commons offers only adjustEvent, which tracks a bare AdjustEvent from a token with no parameters, and adjustRevenueEvent, and it has nothing for Masterpass. The new MasterPassActivity calls Commons.initializeMasterPass with the application context. It needs that runner to exist before the token task's onPostExecute calls handleType, so the factory should simply build an MfsRunner from the given context. That keeps construction in one spot if its setup grows later. For errors I'll look the code up in MasterpassErrorMapper.errorCodeMap first. If that finds nothing and the code is in declinedCodes, I'll use the generic bank-declined string. Any other code returns null, and the caller then shows the response description instead of a wrong generic message.

For analytics I'll add a variant of adjustEvent that takes a Map and adds each entry as a callback parameter before tracking. This means importing Map alongside the runner and mapper. The existing adjustEvent stays as it is for callers that pass no parameters. Tests should check three cases: a mapped code returns its string, a code that is only in declinedCodes gets the declined message, and an unknown code gives null. They should also check that every map entry becomes a callback parameter.